Several Robolectric tests each carry their own copy of the same boilerplate for changing the launcher's stored settings. They wrap the database's suspending update in runBlocking with a hand-cast Continuation, and some also build a SwitchLambda from a JSON action. This duplication is noisy and fragile. The tests should change settings through one shared way, so each test reads as what it configures rather than how the coroutine is driven.

Right now VideoWallpaperTest, HomeTest, DashboardRulesTest, NowPlayingTest and DashboardTest each call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Inside, they call app.getDatabase().update(...) or LauncherAppProvider.getInstance().getDatabase().update(...) with (Continuation) continuation. The dashboard tests also keep a private configure(String) that parses the action with Json.Default and wraps it in a SwitchLambda with the odd (byte) 13 argument. Calling a Kotlin suspend function from Java forces this raw Continuation cast and a pile of kotlin/kotlinx imports in every file. I'd rather put it in one place, a test helper Screens with update(Function1) and configure(String), than copy it again each time a test needs a setting. Callers then pass only the MappingFunction or copy$default lambda, or the JSON action text.

The helper probably declares a broad throws Exception, since it runs a coroutine. So each caller's throws clause that named IOException/InterruptedException widens to Exception. That also covers HomeTest's static wallpaperFolder and favouritesAndHidden. Once the lambdas are gone, the Continuation, EmptyCoroutineContext, BuildersKt, Json, LauncherAppProvider and SwitchLambda imports become unused and come out, along with the private configure copies. The tests should keep asserting exactly what they did before. Here, the uploaded video still plays after update with MappingFunction((byte) 3), and a player error releases it. That is the check that the helper applies the update synchronously before the activity starts.